The group screens need to show their member lists (members, trusted members) as sections that can ask their host to render them again once the data changes. Today a section's component has no way to reach the host's refresh, so updated lists never redraw.

DeferredRunnableHolder already owns the screen's LithoView and has a refresh() that calls lithoView.rerender() only when started is true and lithoView is not null, so a stopped host draws nothing new. But nothing outside the holder can hold that capability by type. The new GroupsMembershipComponent wants a SectionsController field to call back through. I'll make the holder implement SectionsController, mark refresh() as @Override, and expose a public final controller field set to this. That keeps the existing guard on started and lithoView as the single rerender path, instead of handing components the LithoView or the whole holder.

Whoever builds GroupsMembershipComponent probably needs to set its controller from the holder's field; that wiring still needs a look. A test should check that calling refresh() through the controller does nothing while the host is stopped or has no view, and rerenders once it is started with a view.